The ResourceSource subclasses hold their PddRepository in a field and constructor parameter called `database`. That reads as if it were the database itself, and it leads to confusing chains like `database.db`. The name should match what the object actually is, consistently across all the sources, so readers aren't misled.

Every source, such as PairCountListSource, takes a PddRepository and stores it in a public final field called `database`. Then loadSource() calls `database.db.quizDao()`. The repository wraps the actual database as `db`, so the current name blurs the two layers. I'll rename the field and constructor parameter to `repository` in this class and in all its sibling sources (PagedWordListSource, RangeListSource, StatsSource, FlagSource and the rest) so the naming stays uniform. Behaviour stays the same: each loadSource() still calls the same quizDao method with the same arguments.

The field is public, so any caller that reads `source.database` directly breaks at compile time. I still need to search the project for those reads, and for anything that accesses the field by name. Positional constructor calls are unaffected. I won't rename `db` on PddRepository, because that would spread the change much further. The compiler is the real check here. A quick test that each source returns its DAO's LiveData is enough.